The scheduled-rides union holder, its builder and companion, and the other generated model classes refer to their runtime helpers through short, unclear names: kah, kai, kdz and kec, all in a package called `unnamed`. Nobody reading the code can tell that these are a lazy holder, a null check, an equality helper and a default-constructor marker. The classes should instead use the standard Kotlin runtime types directly, so the code is readable, builds against the real library and is easier to maintain. How these classes behave, including defaults, equality and null checks, must not change.

BookingFlowData holds three nullable members and a non-null type. It has a Companion, a lazily built toString holder and three constructors: no-argument, four-argument and masked. Every runtime helper it touches goes through an opaque name. The Companion is created with `(kdz) null`, and toStringLazy is typed `kah` and filled by `kai.a(new BookingFlowData$toStringLazy$1(this))`. The type argument is checked with `kec.d(type, "type")`, and equals compares each member and the type with `kec.a`. The masked constructor takes an int mask and a trailing `kdz` parameter whose own name is `defaultConstructorMarker`.

The way each name is used tells me what it is. `kdz` sits only in the marker slot of the synthetic constructors, so it is the Kotlin DefaultConstructorMarker. `kec.d` takes a value and the parameter's name as a string, which is checkNotNullParameter. `kec.a` takes two Objects and returns a boolean, which is areEqual. `kai.a` wraps a function into the value stored in a `kah` field, so those are LazyKt.lazy and Lazy. I am fairly sure of these from the call shapes. The problem is simply that the names hide this, and the code compiles only against that `unnamed` package.

I could keep thin wrappers or aliases under the old names. That would keep the extra layer and leave every reader to rediscover the mapping. Pointing the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and calling them under their real names, leaves nothing to look up.

The marker type is part of constructor signatures, so this file cannot change alone. BookingFlowData$Builder has the same masked constructor, and its no-argument constructor passes `(kdz) null` with mask 15. Its `type` setter also uses `kec.d`. BookingFlowData$Companion takes the marker in its constructor, and `builder()` creates a Builder with mask 15 and a null marker. All three have to move together or the calls stop resolving. The Wire-based models, such as AuditableValue and EditFlowConfiguration, use the same helpers plus eiu, eiz, eip, kek and kmo. Judging by their use, those are probably Message, ProtoAdapter, FieldEncoding, Reflection.getOrCreateKotlinClass and okio's ByteString, with `kmo.c` likely being ByteString.EMPTY. They belong in the same sweep, and any remaining file importing `unnamed.*` still needs a look.

Behaviour has to stay exactly as it is. Mask 15 sets bits 1, 2, 4 and 8. The first three null the members, while bit 8 substitutes BookingFlowDataUnionType.DEFAULT_DATA for type, so a defaulted instance always carries a type. The null check on type must still reject a null passed to the four-argument constructor or to the builder's `type` setter. equals must still compare only the three members and type, leaving toStringLazy out, and the lazy holder must still be created per instance in the constructor. Only names change here, not the conditions or the mask arithmetic.

A test should check that `new BookingFlowData()` gives null members and type DEFAULT_DATA. It should check that `Companion.builder()` followed by build succeeds with no setter calls. Passing a null type to the four-argument constructor and to the builder's setter should still fail. Two instances with equal members and type should be equal even after toString has been called on only one of them. toString should still produce a value through the lazy holder. For the Wire-based classes, a round trip through ADAPTER, and a check that a defaulted unknownItems is empty, would show those types still line up.